The code that moves users between screens passes a bare 101 back and forth, as a request code when screens are opened and as a result code meaning "switch to the menu in the Menu extra". Senders and receivers have to agree on it by convention, and that is easy to break. The shared value should have one named definition that every screen uses.

Right now this fragment opens Activity_Notification and Activity_QA with request code 101. In onActivityResult it switches on resultCode, and case 101 calls m_menu_callbacks.onSetMenu with the id from the "Menu" extra. The sending activities call setResult(101, ...) with that extra. Activity_Main already has a RESULT_CODE_MENU_BOTTOM constant, and a comment there says it has the same value as 101. So the value is duplicated, and the link between sender and receiver exists only as a magic number. The fix is to use Activity_Main.RESULT_CODE_MENU_BOTTOM everywhere rather than define a second constant locally. Behaviour stays the same because the value is unchanged.

The same literal appears in fragment_category, fragment_menu, Activity_Main, Activity_Product, Activity_QA, Activity_Notification, Activity_Event_Msg and Adapter_Product, so they all need the same swap. In fragment_basket, 102 should become Activity_Main.RESULT_PAY_FINISH and -1 should become Activity.RESULT_OK. That needs a check that RESULT_PAY_FINISH equals 102. The comments mentioning 101 could also be reworded. A test should confirm that a result carrying RESULT_CODE_MENU_BOTTOM and a Menu extra still triggers onSetMenu with that id.